Every activity in the app still casts the result of findViewById to the concrete view type: ImageView, ImageButton, RelativeLayout, TextView, Button, HorizontalScrollView, SeekBar and others. The background editor does this, and so do the edit, blur, square blur, auto blur, crop and effects screens. Since findViewById became generic in newer SDKs these casts are redundant. The IDE and lint flag them everywhere, which buries real warnings and clutters the view-binding code. I'd like all redundant findViewById casts gone across the project, with no change in behaviour.

In this activity's setup, each view lookup is a cast around findViewById. The image views, the background scroll view, the buttons for backgrounds, done and back, the root and exit layouts, the text labels, the yes/no buttons and the default frame all get the cast form. A second lookup of cutImage happens later, just before its touch listener is set. There is also a local RelativeLayout lookup of rootLayout inside a posted Runnable. All of these casts name the same type as the target variable, so they add nothing.

The cause is just the API moving on. findViewById now infers its return type from the assignment target, so an explicit cast only repeats the declared type and triggers a "redundant cast" warning. The fix is to drop the cast and let inference do the work. I'm not introducing view binding or a helper method here. That would be a much larger refactor of layouts and field declarations. The goal is only to quiet the redundant-cast noise while keeping every field and id exactly as it is.

The one edge case is where inference has nothing to anchor on. If a cast result is used directly, without being assigned, removing the cast would break compilation or change overload resolution. Every site in this file is a plain assignment to a typed field or a typed local, so the target type is always available. The local rl is declared as a RelativeLayout, which covers the Runnable case. I'll keep the duplicated cutImage lookup as it is. Tidying that belongs to another change. Runtime behaviour is unchanged: a generic findViewById still does an unchecked cast at the assignment, so a wrong layout type fails the same way as before.

The same cleanup goes across the other activities: EditActivity, Blur, SquareBlur, AutoBlur, CropView and EffectsActivity, plus any remaining files with the same pattern. In EditActivity most lines use no spaces around the cast. The FadingEdgeLayout and RecyclerView lookups work the same way because they are assigned to typed targets. Any place that casts the result inline in an expression still needs a look before I strip it.

There is no new logic to test. The real check is that the project compiles with the lint warnings gone. Beyond that, each affected screen should inflate and bind its views as before. For example, a quick instrumentation or smoke test can launch each activity and assert that the key views are non-null and have their expected types.